The card classes in the widget app subclass a card base type through opaque names: a class path ending in "a.b", an override called a(Context), and fields like f_2, e and c_3. Nobody can tell what these are. Cards should build on the library's readable card API so the code can be read and maintained.

SignInCard extends com.fima.cardsui.a.b and overrides a(Context) to inflate card_signin. It fills the title TextView from f_2, parses its text colour from e, and fills the description from c_3. It then gives the description the roboto_light typeface. The names say nothing, so reading the card means guessing what f_2, e and c_3 hold. I am moving the card onto com.fima.cardsui.objects.Card. The content hook becomes getCardContent(Context), and the fields become title, color and desc. Each of these maps one-to-one onto the old member it replaces, so the view-building logic does not change.

Keeping the opaque names and only adding comments would leave the fragility in place, so I would rather switch the base type. This only works if every card switches together: RetryCard, UpgradeCard, PremiumCard, InfoCard (whose g_2 becomes hasOverflow), DoubleImageCard and UniversalCard. Otherwise the build mixes two base types. Whatever creates these cards and adds them to the cards view probably needs a look too. A test should confirm that the title text, the parsed colour and the description still come out as before. It should also check that getCardContent is the method the card list actually calls.